On the car, tapping Google sign-in on the login screen does not start a usable Google login flow. Nothing the login activity reports, success or error, ever comes back to the screen, so the driver gets neither signed in nor shown an error. The button should open the Google login activity and show its result: sign in on success, or the login error message on failure.

Today `LoginScreen` starts an intent aimed at `ServiceBinderBase::class.java` and puts in an anonymous `ServiceBinderBase.BinderImpl` under "google_login_callback". On that object, `onAuth0LoginSuccess` and `onLoginError` are plain methods, not overrides. Whatever the launched activity holds, it can only see the binder as a `BinderImpl`, so it has no typed way to call either method. That is why the result never reaches the screen. The fix is to target `GoogleLoginActivity`, which lives in the same package, and make the callback a `GoogleLoginActivity.GoogleLoginCallback` whose two methods are real overrides. The activity can then call back through a contract it owns. I am keeping the existing method bodies, which build an `IxleLixOAuthResponse` on success and set `errorMessage` and `ScreenState.ERROR` on failure. The `ServiceBinderBase` import can go. The bundle key still has to match what the activity reads, presumably its `CALLBACK_KEY`, and that needs checking.

The test should turn on the automotive feature, resume `LoginScreen` and tap the single sign-in action. It should then assert that the started intent resolves to `GoogleLoginActivity` and that its binder extra is a `GoogleLoginCallback`. Finally it should run that activity under Robolectric. With no browser, Auth0 reports an error, and the test can check that the screen shows a `MessageTemplate` with the `login_error` string.